Tidy up the record-handling code. In `addRecord` the record count is stored in `numr`, which nothing reads. Other locals have opaque names like `rb` and `v2` that hide what they hold. I want clearer code with exactly the same behaviour, so later readers aren't misled.

In `addRecord`, `numr` is declared first and then assigned inside the limit check, but it is never read again. The comparison can call `recordStore.getNumRecords()` directly against `maxRecords` and keep the same `>=` semantics. A count equal to `maxRecords` is still rejected, and a `maxRecords` of 0 still refuses every add, as the comment there says. The exception message must stay the same. In `writeItems` I'll rename `rb` to `data`, which matches the name `addRecord` already uses for encoded bytes. In `DefinedRecordStore`, `v2` holds the one-byte definition record in both the write and the read paths, so `record` is the honest name there. Its high-bit flag and 7-bit index logic stay untouched.

No control flow changes, so nothing else needs adjusting. It's still worth grepping for other uses of these names in the same methods. Existing tests should pass unchanged. A small test worth keeping or adding would check that adding at exactly `maxRecords` records fails with the same message, and that `writeItems` still fills the items from the stored bytes.